The Lightspeed layer factories, starting with the Fusion SLD vector format's, declare their model parameters with the unclear type `com.luciad.model.m`. They should use the public model interface `ILcdModel`, so the factory signatures are readable and match the model type used across the rest of the add-ons.

Right now the anonymous factory in the SLD vector format subclasses ALspSingleLayerFactory. Its createLayer and canCreateLayers both take a model typed as `com.luciad.model.m`. canCreateLayers always returns true and leaves filtering to the format's canHandleModel. createLayer hands the model to `h.aRF().bc(model).mQ()`. The type name says nothing about what the parameter is, and readers have to guess that it is the model interface. I want both signatures, and the import, to use ILcdModel. Every body stays as it is.

This is a signature-only rename, so it has to be applied the same way in every sibling factory: VPF, BUFR, OSGB, LOS, S57, georef grid, MIF, MBTiles, and probably others. Otherwise the @Override on canCreateLayers fails once the base class expects ILcdModel. I still need to confirm that the builder call `bc(...)` accepts an ILcdModel. A test only needs to check that the factory compiles, that canCreateLayers returns true for any model, and that createLayer still builds a layer.